The drill-down test for a category screen stops after checking the individual draw and its pool view. It does not check that tapping a contestant opens that person's page, that searching filters the list, or that team categories show teams and open the team page from both the list and the pool view. It also does not cover an event that hides its entries, where the category screen should show a "contestants hidden" message and no names. Screenshots of these states are wanted too, so regressions in navigation and visibility get caught.

Today loadEvent does three things in one call. It writes the vienna-open-2027 sample with writeSample, copies the stub images into the data directory, then queues a RecentEventsRequest and waits until the event store holds that one id. Because the id is hard-coded, a test cannot load a second event, and it cannot add extra event files after the sample is written but before the request runs. That makes it impossible to test an event whose entries are hidden. So I split loadEvent into writeData, which writes the sample and images, and load(id), which runs the request and waits for the given id. loadEvent stays as a thin wrapper so the other tests do not change.

For the hidden case I would rather not add another fixture file. Instead I read the written vienna-open-2027 JSON back, replace the quoted id with "hidden", flip "show_entries": true to false, and save it with writeEvent under the id "hidden". This relies on the sample containing exactly those strings, with that spacing. If the fixture format ever changes, the replace quietly does nothing and the test fails later, either while waiting for the hidden event to load or on the hidden message, which is an acceptable failure mode. I write the hidden event before calling load, so one recent-events fetch probably picks up both. Calling load("hidden") afterwards queues another request and simply waits until the store has that event.

The test should pin down several things in the category test. Tapping "Rossi Marco" in the pool view resolves to PersonActivity. Searching "rossi" keeps Rossi Marco and drops Huber Lukas. For team category 201, tapping "KC Wien I" in the list and "Dojo Muenchen" in the pool view both open TeamActivity. The hidden event's category 101 shows the StringIds.contestants_hidden text and no Huber Lukas. I also take screenshots for the team list, the team pool and the hidden state. Switching the team screen to its pool view needs a settle() before the screenshot, because there is no text to wait on first.

While capturing the team screenshots, the navigation spinner matters because its text has to be readable on the bar. SpinnerStringAdapter inflates simple_spinner_item through a stored inflater with a null parent. I change it to inflate with LayoutInflater.from(parent.getContext()), passing the parent with attachToRoot set to false. That picks up the action bar's themed context, and the screenshots should then show readable text.